After running "ProjectTools tfc PROJECT --init NAME", a user has no way to see what the TFC key store holds. They cannot check which name it was set up for, which networks exist, or which friends are in them. We want "ProjectTools tfc PROJECT --info" to report this. When TFC is not set up, it should say so and point to "--init NAME".

TFCManager can already set up and load the key store, report isTFCEnabled, and list networks and friends. The name passed to --init, though, is kept only inside the node certificate stored under NODE_ALIAS. Nothing reads it back out. For the info output I need an accessor on the manager that returns that name. I don't want callers digging through the key store themselves. The method should be synchronized like the others, and it should return null when TFC is disabled.

I plan to take the certificate's subject X500 principal, parse it with LdapName, and return the value of the first RDN whose type is CN, ignoring case. I prefer this to string-splitting the DN, which would break on escaped commas. If the certificate fails to parse, I log the error and return null rather than throwing; if there is no CN, I return null. ProjectTools then needs the --info branch: it prints "not set up" or "set up for NAME", then each network with its ID, then its friends. The test should check both the not-set-up case and the full listing, including the name "Sharing lab" with its space.